On the loyalty account history screen, tapping the history type filter opens a plain dialog, unlike the other filter pickers in the app. Selecting the history type should instead open as a bottom sheet, consistent with the other pickers. The selected-type behaviour and the result returned to the screen must stay the same.

Right now ViewClickLambda's type-filter handler registers a result listener under "SELECT_TYPE_DIALOG_RESULT_TAG", builds a TypeFilterDialog, puts the current viewModel.historyType into its arguments under "SELECTED_PERIOD_ARGS" via BitmapUtils.bundleOf, and shows it through the router with the tag "SELECT_TYPE_DIALOG_TAG". The picker should become a bottom sheet. The smallest route is a bottom-sheet fragment in app.typefilter that is instantiated right where the dialog is now. Everything else in the handler stays as it is: the argument key, the result tag and the show tag. The period picker uses CustomPeriodDialog, and this task doesn't touch it.

The new sheet has to read "SELECTED_PERIOD_ARGS" the same way the old dialog did. It must also send its result back under "SELECT_TYPE_DIALOG_RESULT_TAG", or the observer will never fire. I still need to check whether showFragmentWithTag accepts a bottom-sheet fragment type, or whether it only takes dialog fragments. Other callers of TypeFilterDialog, if any, also need a look. A test should open the filter and check three things: the current type is preselected, picking a type delivers it to the observer, and the sheet is found by "SELECT_TYPE_DIALOG_TAG".